The settings service that fetches the app list and fills the local CommonAllAppsMaster table is hard to read. The adapter method that clears the table is named as if it deletes by category, but it deletes every row. The shared device id field has a misspelled name. The insert statements in the background task carry names about image masters that have nothing to do with what they insert. There are also redundant string conversions, an empty log call, and a typo in a parameter name. The names should say what the code does, and behaviour should stay exactly the same.

Right now the service's creation path builds a SettingDatabaseAdapter, calls createDatabase, and then calls DeleteAllRecordByCategory before getData. The comment there explains the order: clearing has to finish before any fetched row is inserted. The adapter method takes no category at all. It opens the database and deletes from CommonAllAppsMaster with null selection and null arguments, which wipes the whole table. The name tells the next reader there is filtering when there is none, and it is also capitalised unlike ordinary Java methods. I want to call it deleteAllRecords. The call site has to change in the same step, otherwise the service no longer compiles.

The request body carries Common.devidId under the JSON key "devid". I want to rename the static field to deviceId in Common. The JSON key "devid" stays exactly as it is, because the server expects it. Only the Java identifier changes. The field is public static, so anything else that sets or reads it probably needs updating too. I will search the project before I call the rename done.

In doInBackground, the "AllApp" branch and the "WithBanner" branch each build an INSERT into CommonAllAppsMaster. Both use a query string called InsertImageMasterQuery and a statement called InsertImageMasterStatement. Nothing there is an image master, so I will use insertAppQuery and insertAppStatement, in the usual lower camel case. Each variable is local to its own try block, so giving both branches the same new names causes no clash. Every bindString call also takes jsonObject.getString(...).toString(). getString already returns a String, so the extra toString does nothing and I can drop it. The "ShortDiscription" JSON key is misspelled, but it must stay, because it has to match the payload. The column it fills is still ShortDesc.

Two smaller cleanups fit here. The response handler logs an empty tag and an empty message with Log.e right after parsing the JSON object. That tells nobody anything, so I will remove it. The parameter unsued becomes unused. The parsed obj in that handler is still unused after this, but whether it should feed anything is a separate question, and I am not taking it on here.

I am choosing not to restructure anything. The two insert blocks are nearly the same and could share a helper. They still differ, though: AllApp walks the array from the end down to index zero, WithBanner walks it forward and also adds rows to the in-memory list. Merging them would mix a refactor in with the renames, and it would make behaviour harder to check. The transaction setup, the loop directions, the reading of the last array element afterward and the finally close all stay as they are.

Nothing observable should change, so the test should prove that. With a stubbed response for each type, the table should be empty right after service creation and before any insert. Afterward it should hold exactly the fetched rows, with the same Id, AppName, PackageName, PromoBanner, Logo, Icon and ShortDesc values as before. The request body should still carry "devid" with the value of Common.deviceId and the same package name.